When the reaction list is reset (for example on refresh), a fetch already in progress keeps running. Its old results can then land in the freshly cleared list, and the "loading more" state can stay stuck. A reset should cancel any pending load and start clean.

Each fetch creates a FetchSubscriber, subscribes it with results observed on the main thread, and adds it to `disposables`. Nothing keeps a handle on it. So `resetPaging` clears `loadFailed`, sets `offset` to 0 and calls `view.clearReactions()`, while the earlier request stays live. When it arrives, its page probably gets appended after the clear, against the old offset. `loadingMore` is never reset there either, so a reset during a load-more can probably block the next page request.

I'll keep the current subscriber in a field. On reset I remove it from `disposables`, which I expect is a CompositeDisposable, where remove also disposes. I considered clearing the whole container, but that could tear down unrelated subscriptions, so I target only the fetch. Once disposed, the subscriber presumably never reaches its own completion handling. That means `resetPaging` must set `loadingMore` to false itself. If the fetch already finished, removing it is harmless.

A test should start a fetch, reset before it emits, then emit. The view must not receive the stale reactions, and a new load must still go through.